The coupon screen in the user center still builds against the old base activity in the frame package and its old accessor names. The rest of the app is moving to the shared app.base activity and its getter-style API. This screen has to follow so it keeps compiling and behaves the same.

UserCouponActivity extends BaseActivity imported from frame.base.ui.activity. In onCreate it sets the title through topViewManager().titleTextView() to the user_center_coupon string. It then adds createView() through containerView(). Other activities are being moved to app.base.ui.activity.BaseActivity and now call getTopViewManager().getTitleTextView() and getContainerView(). So this class probably won't compile against the new base until it matches. The fix is only a rename: swap the import, then use the getter names for the top view manager, the title view and the container view. That is less work than keeping a bridge to the old frame base.

Nothing else in onCreate changes. The fragment list, the markType order "1", "2", "3" for tab positions 0 to 2, and the FragmentTabAdapter wiring stay as they are. I still need to check the rest of the class and UserCouponFragment for other old accessor names. A check should confirm that the screen opens with the coupon title, that createView() ends up inside the container, and that the three tabs show the right fragments.